The view binding classes, including IconRowBinding, implement an interface and call a child-lookup helper from the k5 package, both with unclear names (a_2, b_2.a). Nobody can tell what these bindings depend on or how they relate to standard Android view binding. The bindings should rest on the standard AndroidX view binding library, and their behaviour should stay the same, so they are readable and consistent across the project.

IconRowBinding currently implements k5.a_2 and finds its children with b_2.a(rootView, id). In order, it looks up Id.rowIcon as an ImageView, Id.rowLayout as a LinearLayout and Id.messageText as a TextView. Any null result breaks out of the missingId block with id still set to the id that was not found. Judging from the casts and the null checks, b_2.a probably acts as a find-child-by-id and a_2 probably acts as the binding interface. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the library's own contracts, which beats inventing clearer names for the k5 types.

The lookup order, the casts, the labeled break and the shared use of Id.messageText with TextOnlyBinding all stay as they are. The same swap is needed in ItemCardBinding, CollectionDetailBinding, ShapeAnimationBinding and probably other bindings, and any remaining users of the k5 types still need a look before those types can go. The build must also depend on the AndroidX viewbinding artifact. A test should bind a row that has all three ids and get non-null fields. It should also bind a row missing rowLayout and check that the error names that id, not one of the ids found before it.